The chat group list should be ordered alphabetically by the first letter of each group's name, with names that do not start with a letter (digits, symbols) placed after all lettered names. We need a regression test that pins this ordering down so it cannot silently break.

Only the test file changes, so I assume GroupDao.loadChatGroups already sorts groups by the first letter of gname, or that its ordering lives in other code I still need to check. The gap is that nothing pins the expected order. I save three HxGroup records through GroupDao.saveGroup with names "Zoo", "123" and "Apple", inserted in that non-sorted order so that a plain insertion order or id order cannot pass. Each has gtype 1 and status "A", which are probably the values loadChatGroups filters on, and ids from 90101 upward so they do not clash with other fixtures.

The assertion is on the full name list: "Apple", "Zoo", "123". That checks both the alphabetical part and that the digit-led name comes last, not first as raw string order would put it. It does not cover lowercase names or non-Latin letters; I am leaving those out for now. I need the ArrayList, Arrays and List imports.